The distribution-bill goods adapter and its sibling adapters for returns and deliveries do not build against the current project. They import InputDialogUtils and JsonObject from packages that no longer resolve. They read display settings from session fields that do not exist. They call the storage-path base URL by a stale name. Their ViewHolder fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind. The adapters need to compile again and bind every row view to its layout id. The location and stock columns should still follow the server and permission settings.

DistributionBillsOperateAdapter is out of step with the rest of the project. It imports util.InputDialogUtils and response.JsonObject, but the utility lives under app.util alongside DialogUtil, LogUtil and SoundPlayer, and the JSON type should be Gson's com.google.gson.JsonObject. The constructor sets showLocation from AppSession.getInstance().billsSetting.isBillsShowLocation and showStock from stockSetting.showStockNumber. The two shelf and stock requests pass StoragePaths.baseUrl. Every field in ViewHolder is annotated with a plain @BindView and no argument. BindView needs an int id, so the class cannot compile as written.

The ids already exist. The generated DistributionBillsOperateAdapter$ViewHolder_ViewBinding looks up each field with ResourceIds constants such as ResourceIds.layout_all and ResourceIds.tv_barCode. I will pass the same constants to each annotation, field by field, and import app.res.ResourceIds. I could switch to R.id or hand-written findViewById. But the binding class and the sibling adapters use ResourceIds, and keeping one source of ids means the annotations and the binding cannot drift apart. The ViewHolder has 26 fields, from layout_all down to tv_stockNumber, and each one has to match its binding lookup exactly. That includes ll_locationAndStockNumber, ll_location and ll_stockNumber, which sit after the btn_delete entry and need their own pairing in the binding class.

For the session flags, the visibility settings now come from serverSystemPara.isBillsShowLocation and permissionMap.showStockNum. Stock visibility is therefore treated as a per-user permission, not a stock setting. ReturnGoodsOperateAdapter makes the same move for its stockEnabled flag, so the two screens stay consistent. The request base becomes StoragePaths.apiBaseUrl for both camel/getGoodsShelvesInfo and camel/queryActualStockNumber. The endpoint paths and the parameters (goodsCode, deptCode, goodsBarCode) stay as they are.

Other files have to move in step. The ViewBinding class should call butterknife.internal.Utils.findRequiredViewAsType in place of the BindingUtils helper. ReturnGoodsOperateAdapter and DeliverGoodsOperateAdapter get the same import fixes and the same annotation ids. Their InputListener callbacks also need renaming: isValid becomes validate, and onInput becomes onConfirm. This adapter also uses InputDialogUtils, so I still need to check any listener overrides it has against the app.util interface. I will also confirm that the JsonObject usages in the onSuccess handlers work with Gson's accessors.

A few edge cases matter. serverSystemPara or permissionMap could be null if the session has not finished loading when the adapter is constructed. The old code had the same exposure through its own session fields, so I am keeping the construction order unchanged. I should also check that the row layout actually contains every id, because findRequiredViewAsType throws at bind time when a view is missing. ll_locationAndStockNumber is the one most likely to be missing from older layouts.

For testing, instantiate the ViewHolder against the inflated row layout and assert that every field is non-null after binding. Toggle isBillsShowLocation and showStockNum in the session and check that the location and stock views show or hide to match. Mock RequestHelper and assert that both shelf and stock requests go to StoragePaths.apiBaseUrl with the expected parameter keys.